The F3 app-run test for adding a place only checks that the new place's latitude is near the child's last known location, within a loose tolerance. It never shows that the place is saved where the user puts it on the map, and it doesn't check longitude at all. A bug that ignores the map and always saves the last location, or drops the longitude, would still pass. The test should move the map to a chosen position, as a user would, and require that exact latitude and longitude in the POSTed place.

Right now newPlaceIsPostedWithItsRadius opens Mia's places, clicks "Save place", types a name and address, and checks the POST body. For position it only asserts lat equals 41.903 within 1e-4, which is presumably Mia's last location from the stubbed data. So the test checks the default the screen starts at, not the point the user picks. It says nothing about lon, so a swapped or missing longitude passes.

I want the test to do what a finger does: move the map. I'll add a helper, moveMapTo, that finds R.id.map_view as a MapView, gets the GoogleMap through getMapAsync, and calls moveCamera with CameraUpdateFactory.newLatLngZoom at the target LatLng. It keeps the current zoom from getCameraPosition().zoom so only the position changes. Then it settles for a second so the camera-move callback can reach the screen's listener before I type. I could poke the screen's state or presenter directly, but that skips the path a real drag takes. Moving the camera makes the screen's own listener report the position, which is the behaviour that matters.

I'll move the map right after following into the add screen and before typing, to 41.9100, 12.4700. That is far enough from 41.903 that the old default can't pass by accident. Both lat and lon then get asserted at 1e-6, tight enough to catch rounding or truncation, and the comment for F3 will name the map position instead of the last location. Whether the screen's camera listener actually fires on a programmatic moveCamera in this harness still needs a look. If it only listens to gesture-started moves, the test will expose that and not silently pass.

The rest stays as it is: the 150 m radius check, name and address, POST before the reloaded GET, and the list showing "Scuola" after going back. Alongside this, the schedule-check run test is being widened in the same spirit to check that the new check appears in the child's list, not just that it was POSTed.